In the EPUB output, links from type references to classes in the input library often do not land on the class. The fragment uses the bare qualified name, but the page's anchors carry the within-path prefix. Links should resolve to the exact anchor on the right page.

Right now printClassName builds the anchor id inline. It prefixes ASTNode.withinPath(cd) to cd.qualifiedName() when the within path is not empty, then escapes the result. The Epub link resolver appends only c2.qualifiedName() after the '#'. So whenever a file has a within clause, the fragment and the id disagree, and the link probably goes nowhere. I don't want to copy the within-path logic into Epub, because the two copies could drift apart. Instead I'll pull the name computation into a public static anchorName(ClassDecl) on HTMLPrettyPrinter. printClassName will call it, and the resolver can use the same method.

printClassName's output doesn't change: same id, same escaping, same visible name. On the Epub side, the package.mo page naming and the input-tree prefix check get adjusted along with this. A test should check that, for a class under a within clause, the resolver's fragment exactly equals the id that printClassName emits, including the case where the within path is empty.